The tab pager adapter that backs the instrument tabs is written against a base class with unclear single-letter members (g, E, D, h, l) instead of the standard ViewPager2 `FragmentStateAdapter` API. It is hard to read and no longer fits the rest of the code. The tab entity's id no longer compares directly with ViewPager2's `Long` item ids, and the listen-mode arguments type it uses has been renamed. The adapter should work as an ordinary ViewPager2 fragment adapter: it reports the tab count, builds the right fragment with its arguments, uses each tab's id as a stable item id, and refreshes when the tab list is replaced.

Today `TabPagerAdapter` extends `a_2` and overrides `g` for the count, `E` for building a fragment, `D` for the contains check and `h` for the item id. `setTabs` swaps the list and then calls `l()` to refresh. The names say nothing about their role. From the bodies they map one-for-one onto `FragmentStateAdapter`: `getItemCount`, `createFragment`, `containsItem` and `getItemId`, with `notifyDataSetChanged` for the refresh. So I base the class on `androidx.viewpager2.adapter.FragmentStateAdapter` with the same `(FragmentManager, Lifecycle)` constructor and rename the overrides. The behaviour of each body stays as it is. This is clearer than keeping a wrapper whose meaning readers have to reconstruct.

Two things force small body edits. First, `TabsEntity.id` is probably no longer a `Long`, likely an `Int`. Kotlin will not compare it with the `Long` `itemId` using `==`, and it cannot be returned directly from `getItemId`. I convert with `toLong()` in both places so the contains check and the item id use the same value. Second, the arguments class is now `FragmentListenModeArgs`. I build it with the same three fields, and null `yueqiName`, `tabName` or `tabCnName` still become empty strings. The fragment selection by `tabName` in the middle of `createFragment` stays untouched. I also update the comments that mention `D` and `l()` so they name the real methods.

Edge cases: `FragmentStateAdapter` relies on `getItemId` and `containsItem` agreeing in order to keep or drop saved fragment state. If tab ids are not unique, two pages would share state, so that assumption still needs a look in the tab data. An out-of-range position still throws `IndexOutOfBoundsException`, as the comment says. `setTabs` must assign the list before notifying, or the refresh would read the old tabs. I keep that order.

A test should check that after `setTabs`, `getItemCount` equals the list size. It should check that `getItemId(i)` equals the tab's id as a `Long` and that `containsItem` is true for listed ids. After replacing the list without a tab, `containsItem` should be false for that tab's id. A fragment built for a tab with null names should carry empty strings in its arguments. Other callers of `ListenModeArgs` and of the old base class probably need the same update.